Mouse input on a parallel coordinates view does nothing today. In selection mode, a drag over the plot should select the rows its rubber band crosses, and a click should select the closest row. On an axis header, a click should select the header, a double click should reverse the axis unless reversing is off, and a press-drag-release should move the axis. Without this the plot is display-only.

The controller's mouse listener is an empty MouseAdapter, so plot events go nowhere. Header components are created in the axis-component factory, but nothing listens on them. The view already offers headerSelected, startDragging, dragAxisTo and stopDragging. These are probably what the controller and drag listeners hook into. What is missing is the link from header mouse events to those calls. I'm keeping the header wiring inside the view, where each header is created next to its AxisView. That way each relay captures the right axis and needs no lookup from component to axis. The controller keeps the plot-side rubber band and click selection, gated on isSelectionMode and on view being non-null.

The relay records the x of the press and reports drags as the shift since that press, not as an absolute position or a per-event delta. It must be registered as both a mouse listener and a mouse motion listener, or drags never arrive. The click count goes to headerSelected so a double click can reverse the axis. A test should check that header press, drag by 30 and release reach a DragListener as start, drag 30, stop. It should check that a single click leaves the interval alone while a double click reverses it, and that turning reversing off stops the reversal. It should also check that a null controller view ignores everything.